When a light app page asks for the sport feature, nothing happens: the step-count screen never opens. This happens through the yiban_sport call and through the numbered goto code 18. Every web container should open the step screen so users can reach step counting from a light app.

In JsHandlerHelper's goto switch, code 17 ends with a break after NavigationHelper.pageToLightAppStorePage(), and the next case is 20. Code 18 has no case, so a page asking for the sport screen gets no response. The sibling containers have the same gap. JSLocal's yibanSport method is empty, and LightAppActivity's own switch jumps from the store entry to case 19. The step screen is probably already there as StepActivity in the stepcount package, so the job is wiring the entry points to it rather than building anything new.

Here I add a case 18 that starts StepActivity with an Intent. It follows the null check on mActivity that the neighbouring cases use, since there is nothing to start from without a host activity. The same wiring goes into JSLocal and LightAppActivity so the behaviour is the same across containers. A test should send yiban_sport into each container and assert that the next started activity's component is StepActivity.